Our screens still cast the result of every findViewById call to TextView, ImageView, FoodPandaTextView, Toolbar and so on. findViewById is now generic in the SDK/support library we build against, so these casts are redundant. They clutter the view-binding code and add warning noise. Drop them across the restaurant activity, the related fragments and the adapters, with no change in behaviour.

In RestaurantActivity most of the view lookups in onCreate and in the custom toolbar setup cast explicitly. This covers the items count and cart total TextViews, the info ImageView found inside customMenuView, and the two FoodPandaTextView title and subtitle views. Since findViewById is declared as returning a type parameter bounded by View, the compiler infers the target type from the assignment. The casts are pure noise, and lint flags them as redundant. Removing them changes no runtime behaviour, because an erased generic return still performs the same checked cast at the assignment. A wrong view type fails the same way as before.

I keep lookups assigned to plain View, such as basketButton, as they are. The same cleanup applies to RestaurantCategoriesFragment, RestaurantDetailsFragment and the ProductListAdapter view holder, and probably to other files with the same pattern, so I sweep the whole module for it. One edge case needs care: a call whose result goes straight into a method call rather than an assignment has no target type. There the cast may still be needed, or the inferred type may become View, so I check those individually. No new test is needed. A successful compile plus the existing UI and instrumentation tests confirm the views still bind.